The instructions icon in the dynamic form element header has its content description set to the literal text "@null". Screen readers announce that text aloud. The icon should be treated as having no description, so accessibility tools do not read out meaningless text.

In DynamicFormElementHeaderView, the instructions icon is drawn with Image only when both onDetailedInstructionClick and dynamicFormElement.detailedInstruction are non-null. The call passes contentDescription = "@null". In XML layouts "@null" is a resource reference that means no value. In Compose it is just a Kotlin string, so the Image gets a description of the four characters @null. TalkBack would speak it when focus lands on the clickable circle.

The fix is to pass the Kotlin null literal, which Compose treats as "no description." I considered writing a real description string instead, since the icon is clickable. But the intent here was clearly "no description," so I am correcting the value rather than adding new copy. Whether the clickable icon needs a proper label is probably worth a separate look. Other Compose call sites with the same "@null" string need checking too. A test could assert that the icon node has no ContentDescription semantics property.